The Epoxy model classes for the tariff screen views override and call base-class methods by the one-letter names b, c and e. These do not match the EpoxyModel API. The models need to override and call the real methods so they compile against the library and behave correctly.

Right now TariffLuggageViewModel_ overrides b(ViewGroup) to build the view in code at full width and wrapping height, and c() to return view type 0. Its render setter calls e() after setting required bit 0. These names are unclear and don't line up with EpoxyModel's buildView, getViewType and onMutation. So the @Override annotations probably fail, or they miss the intended methods. If that happens, Epoxy never builds the view this way and never sees mutation checks. The fix is to use the real names. The bodies stay the same: the view construction, the null check on render, and the requiredBits.set(0) ordering.

Other models need the same treatment, including TariffItem, TariffPrice, TariffTitle, TariffShimmer, PriceItem, Contact and PriceHeader. In TariffShimmerViewModel_ the stray @Override on withId is probably not backed by its builder interface, so that annotation should go. A test should check that each model builds a view with MATCH_PARENT/WRAP_CONTENT layout params, returns view type 0, and still rejects a null render with the existing exception.